The composable values for the brand preview grid have unclear, number-based names that say nothing about their purpose, so the file is hard to read and the values are hard to find or reuse. I want descriptive names, with the Scaffold still wiring in its content value.

Right now the file declares three top-level composable values under backtick-quoted, number-suffixed names. One is a LazyItemScope lambda that just emits a Divider. One takes the Scaffold's PaddingValues, applies it to a Box and then adds 16dp more inside. The third builds a Scaffold with safeDrawingPadding and passes the padding lambda as its content. The names tell a reader nothing, and the Scaffold's reference to its content is just another opaque number. I'm renaming them to dividerItem, brandPreviewGridContent and brandPreviewGridScaffold, and I'm leaving the bodies and KDoc alone so behaviour stays the same.

The Scaffold's content argument has to point to the new content name. I can rename in place rather than wrap the old values, since the old names have no value worth keeping. Any other file that uses the old backtick names probably needs updating, so I still have to search the project for them. There is no runtime change, so compiling is the main check. A preview or screenshot test could confirm the grid still renders with the same padding.